Several methods in ComponentHolder still use placeholder names for parameters and locals: `z`, `str`, `str2`, `i2`, `bArr`, `v`, `map`, `map2`, `controller2`, and similar. A reader has to trace each one to learn what it holds. That matters most in the boolean flags of attachView, addChildAt and setCurrentProfile, and in the string arguments of the blob-store and constraint methods.

Give these variables names that say what they mean. Behaviour, signatures' types, log messages and control flow must not change. Comments that mention a placeholder name should use the new name. The point is to make the class readable and safe to maintain.

The class mixes many unrelated jobs behind one holder: header parsing over a file-descriptor rewinder, RecyclerView child bookkeeping, a blob store, closed-caption track creation, work constraint checks, profile persistence and value encoding. Each method casts `source`, `delegate` or `state` to whatever it needs. That makes local names the main clue to meaning, and right now many of them say nothing. For example, `attachView` and `addChildAt` take a `boolean z` that is passed to `ChildBucket.insert` and also decides whether `hideView(child)` runs, so it is really a "hidden" flag. In `setCurrentProfile`, `z` decides whether the profile is written to or removed from `SharedPreferences`, so `persist` fits. The comment there even reads "Only when z is true", which shows the name has leaked into the documentation.

My approach is a pure rename. I will pick each name from how the value is used, not from guesses:
- `str` in `writeBlob` is checked by `BlobRefValidator` and used as a file name under the blob directory, and in `containsBlob` it is looked up in the same ref set, so it becomes `ref`, and `bArr` becomes `bytes`.
- In `areAllConstraintsMet` the string is looked up in `matchingWorkSpecIds` and logged as "Work …", so `workSpecId`.
- In the caption-track code, `str` is `format.sampleMimeType` and `str2` is `format.id` with a fallback to the generator's `formatId`, so `mimeType` and `formatId`.
- In `encodeValue`, `map` is where the encoder is looked up by runtime class, so `objectEncoders`. I'll call `map2` `valueEncoders`, which is probably its role given the order of the `EncoderContext` constructor arguments; that is worth a quick check against `EncoderContext`. `v` becomes `value` and the stream becomes `out`.
- In the multi-picture loop, `z` holds `parser.hasMultiPicture(...)`, so `multiPicture`.

I could also restructure some of these methods, for example by splitting the holder or giving the casts typed accessors. That is a far bigger and riskier change with other files involved, and it doesn't help the immediate readability problem. I'll keep this to names and comments so the behaviour stays byte-for-byte the same.

A few details need care:
- In the orientation loop, `i2` becomes `i`. That is only valid because nothing else named `i` is in scope there, and I should confirm that in the enclosing method.
- In the constraint-replacement method, `controller2` and `controller3` can both become `controller`, because each for-each variable is scoped to its own loop. The earlier loop's `controller` has ended by then.
- In `attachView` and `addChildAt`, the parameter `i` is reassigned, and I'll leave that alone.
- The `getClass()` null-check idiom on `ref` and `workSpecId` stays as it is.
- Log strings keep their exact text and only concatenate the renamed variable.

Apart from the `setCurrentProfile` comment, which now names `persist` and wraps onto a second line, nothing outside these methods needs to change. The parameter names of public methods are not part of the binary interface, so callers are unaffected. I should still search for any Javadoc or annotation that mentions the old parameter names.

No new behaviour means no new test, but the existing coverage should pin down what a careless rename could break:
- `writeBlob` returns false and logs for a malformed ref, and adds the ref to the cached set only after `finishWrite`.
- `containsBlob` reflects that set.
- `areAllConstraintsMet` still blocks on a constrained controller matching the id.
- The caption builder falls back to the generator's `formatId` when `format.id` is null and still rejects MIME types other than the two CEA ones.
- `encodeValue` throws `EncodingException` for an unregistered class.
- `attachView` and `addChildAt` hide the child exactly when the flag is true.
- `setCurrentProfile` touches preferences only when `persist` is true.